The tab handling in the old-friend bounty screen uses an opaque parameter name, `i1`, in three places: the static tab-click handler, the pager's page-selected callback and the tab group's item-click lambda. A reader cannot tell what the number means without tracing it. The names should say what they hold, so that the tab-sync code reads clearly. Behaviour must not change.

Today `onTabItemClick` takes `i1` and passes it to `viewPager.setCurrentItem`. The `onPageSelected` override receives `i1` and feeds it to `setCurrentTab` and `tabGroup.setCheckedIndex`. The `setItemClickCallback` lambda names its first argument `i1` and hands it on to `onTabItemClick`. In every case the value is a tab or page position, but the name hides that. The other files carry the same kind of cleanup, with names like `ii`, `lL`, `l1` and `l2`, so this is a readability pass and not a bug fix.

I'll name the value `index` where it comes from the tab group: the click callback and `onTabItemClick`. In `onPageSelected` I'll use `position`, the usual name for the ViewPager callback argument. That keeps the two sources apart while both still clearly mean a slot in tab order. Kotlin override parameters may be renamed freely, and `onTabItemClick` is private and called only from the lambda, so nothing else needs to change. Nothing in the logic changes either. The existing comments on the pager setting `currentTab` still hold. A test needs nothing new beyond checking that the code compiles and that tab clicks and swipes still keep the pager and the checked icon in step.